When a user takes a new avatar photo from the profile screen, the result can be lost if the system recreates the screen while the camera is open. A failed avatar upload also fails silently. The photo should survive recreation, and a failed update should tell the user.

Right now MineFragmen keeps the camera output location in the field uriCamera. That field lives only in memory. If the activity is destroyed while the camera app runs, which is common on low-memory devices or with "don't keep activities", uriCamera comes back null. The photo result then has nowhere to point. I'll write it into the instance state bundle in onSaveInstanceState and read it back in onViewCreated. The restore runs only when savedInstanceState is non-null and uriCamera is still null, so a live value is never overwritten. A Uri is Parcelable, so putParcelable fits, and a null value is fine to store.

Separately, the onFailured callback of the avatar update is empty, so the user gets no feedback. I'll show a toast there saying the avatar update failed. A test should rotate or kill the process during capture and check the image still arrives.